The card-removal and presence helpers take the Pinpad as a plain first argument, so callers write detectRemoval(pinpad, listener) while other pinpad operations read as calls on the pinpad. The call style should be consistent so pinpad code reads uniformly and is easier to follow.

Right now detectRemoval takes pp: Pinpad plus the listener. It calls detectPresence(pp), returns false without prompting when no card is present, and otherwise fires activeOnRemoveCard, calls pp.removeCardOrThrows(""), then fires activeOnCardRemoved. An IllegalStateException is swallowed, and the card is treated as removed. detectPresence and retrieveTags also take the pinpad as their first parameter, although genericCmdOrThrows and removeCardOrThrows are already called as pinpad.x(...). I am turning detectRemoval into an extension on Pinpad, in step with detectPresence and retrieveTags becoming extensions. Inside the body the pinpad becomes the receiver, so the calls lose the pp. prefix.

The behaviour should not change: the same commands, the same early return, the same listener order, the same exception handling. The caller in CardDetectionController has to switch to pinpad.detectRemoval(internalListener), and any other callers of the three helpers probably need the same update. Existing tests should still pass. One of them should check that detectRemoval returns false and sends no prompts when no card is present.